The pending-worksheet sync in PendingWorksheetActivity gathers work-order record ids from the server's summary response into a local list called `list2`. That list decides which local worksheet records survive the cleanup delete, yet its name says nothing about what it holds. Anyone reading or changing the sync has to trace the four loops and the delete query to learn that it is the set of ids the server still reports as pending. Please give this list a name that states its purpose, so the delete-then-save logic can be read at a glance. Behaviour must stay exactly the same.

Right now, when the pending summary comes back with error code 0, the code creates an integer list named `list2`. It walks the approval, complete, receive and check record lists from the response and adds each `getWo_record_id()` to it. It then adds a 0 so the NOT IN clause is never empty. After that, a DeleteBuilder on `daoWorksheetRecord` removes every local record for the logged-in user and company whose `wo_record_id` is not in that list. The comments around this code explain the intent carefully, but the variable name does not, and `list2` suggests there is a `list1` somewhere, which just makes a reader go looking for it.

I'll rename it to `server_wo_record_ids`. Snake case fits the local style here: `approval_wo_records`, `wo_summary` and `pending_wo_summary_response` all use it. The new name also says both where the ids come from and what kind of ids they are. I considered pulling the four loops into a helper that returns the id list. That is a larger change than asked for, though, and it would move the code away from the existing comments about the sentinel 0 and the transaction. A pure rename keeps the diff easy to review.

Every use of the variable has to change together: the declaration, the four `add` calls inside the loops, the sentinel `add(0)`, and the `notIn("wo_record_id", ...)` argument. If I miss one, the code won't compile, so the compiler catches partial edits. The variable is local to this try block. Nothing outside it refers to the name, and no other file needs to change. The sentinel 0 behaviour stays as it is, and so does its comment: with an empty server response, every local record for this user and company except one with id 0 is still deleted.

No logic changes, so there is no new behaviour to test. If there is any existing coverage of this sync path, it should show that after a successful response, local records whose ids are in none of the four lists are deleted, and records whose ids are in those lists remain. Running that scenario before and after the rename is enough to confirm nothing shifted.